Creating a documentary with photos fails in several ways. When the server rejects the create request, a toast appears but the progress dialog stays open, so the screen looks stuck. A photo path with uppercase letters is lower-cased before upload and may not name the real file on a case-sensitive file system. A failed upload that is then retried can leave an empty entry in the list of photo ids sent to the server, such as "a,,b". Pressing submit again also adds to the count and ids left over from the last attempt. Creating a documentary should work reliably and recover cleanly.

In `CreateDocumentaryActivity`, `fail()` posts a toast to the UI thread and does nothing else. Every failure path in `onResponse` ends there, so when the create call fails the dialog opened on submit stays up. The fix is to have `fail()` call `progressDialog.dismissProgressDialog()` on the same runnable. Closing the dialog belongs in `fail()` itself so each caller does not have to remember it. I also need to update the comment in `onResponse` that says the dialog is left open.

In `onEventMainThread`, the comma goes into `photoid` before the code checks `fileState`. An error event therefore adds a separator, and when the retry succeeds the list ends up with a blank slot. Moving the separator inside the success branch means only real ids are joined. After error, success, success, the list should read "a,b".

`uploadPhoto` never clears `filenum` or `photoid`, so a second submit adds to the first attempt's totals. The success branch raises `filenum` and probably compares it with the number of photos. Stale values could then fire the create request early or send ids from the earlier attempt. Resetting both at the top of `uploadPhoto` makes each submit start fresh.

`filePath.toLowerCase()` runs before `URLDecoder.decode`, while the existence and size checks use the original path. The upload task can therefore receive a name that differs in case from the file that was checked. Removing only the lower-casing would still decode a real file whose name contains a '%' or '+'. I will keep a path as given when `file.exists()`, and decode it only when it names no file. I am not sure decoding still matters for any callers, but that fallback keeps it for them.

`ChangeDocumentaryActivity` and `AttendanceManageActivity` follow the same pattern and need the same fixes. The attendance screen also counts null entries that are never queued. `uploadPhoto` here skips nulls too, so I still need to check whether the count it waits for includes them.

Tests should pin down four things:
- the dialog closes after a failed create response;
- an error then success sequence produces no empty id slot;
- a second submit starts counting from zero;
- a mixed-case existing path reaches `UploadFileRunnable` unchanged.